Timestamps from the backend end in "Z" and are meant to be UTC, but the app reads them as device local time. Start and end times, and other parsed dates, shift by the device's offset. They should parse as UTC whatever the device's time zone.

`getStart` and `getEnd` build a `SimpleDateFormat` with the pattern ending in quoted `'Z'`. That matches the letter as plain text and ignores it as a zone. With no zone set on the formatter, the parse falls back to the default time zone, so the epoch millis come out wrong by the local offset. The same pattern is used by `dateToLong` and by the Gson `setDateFormat` call in `ApiFactory`, so all of them need the same fix.

I could keep `'Z'` and give each formatter a UTC `timeZone`. But Gson's `setDateFormat` takes a pattern string or style constants and no time zone, and I want one pattern everywhere. Switching to the ISO zone letter `X` makes the trailing Z parse as UTC and would also read an explicit offset. `getStart` trims the last character and appends ".000", probably putting the zone character back after it. I should confirm the zone character still ends up at the end. I also need to check that the project's minimum platform level supports `X`. A test should set a non-UTC default zone, parse a "...Z" timestamp, and expect the UTC epoch value.